The trip planner content block, which serves five layouts, holds its composable content under a type and a factory whose names are unclear (`O.a_2`, `O.f_2.b`). Nothing tells a reader that these values are the Compose runtime's composable lambdas. The flight card, flight list and trip screen code is moving to the runtime's own names, and this class should follow. The goal is for every layout's column and row content, and the leading slot, to use the standard composable lambda type and factory. Layout behaviour, group keys and rendering must stay exactly the same.

Today each layout branch calls `l0.T_2.i(...)` on a modifier (`fillWidth` in the first branch, `modifier` in the others) and stores the result in a local typed `O.a_2`. That covers the column content, the row content, the currency row, both category rows and the last branch's row. When `leading` is non-null, the leading slot is built with `O.f_2.b(composer0, -962031352, new c_2(leading, 2))` and passed with `(v0.C) fifth` to `C2.a` with flag 48. The names `O.a_2` and `O.f_2.b` are unclear. A reader has to work out that they are a composable lambda value and the factory that remembers one under a key.

The neighbouring classes are moving to the runtime's `androidx.compose.runtime.internal` names. `FlightCardContent` and `FlightListContent` now type these locals as `ComposableLambdaImpl`. The trip screens code imports `ComposableLambda` and `ComposableLambdaKt` from that package. I want this class to read the same way, so I will type every local as `ComposableLambdaImpl` and build the leading slot with `ComposableLambdaKt.composableLambda`.

I could keep the unclear aliases and only add comments. That would leave this file as the one place still spelling these values differently from its siblings, and comments drift. I could also type the locals as the `ComposableLambda` interface, as the trip screens do. I will use `ComposableLambdaImpl` to match the flight card and flight list content, since those are the closest neighbours and hold the same `l0.T_2.i` results.

For this to compile, `l0.T_2.i` has to return something assignable to `ComposableLambdaImpl`. That is probably already so, because the flight card and flight list content assign its result the same way. It still needs a check rather than an assumption. `ComposableLambdaKt.composableLambda` also has to return `ComposableLambdaImpl`, and `C2.a` has to accept it in the slot where it took `O.a_2`. Both need a look. If `c_2` or `C2.a` are declared against the old type, they have to change along with this class. The trip screens code also changed `renderContentBox`'s parameter type, so callers of that method may need the same treatment.

The edge cases are mostly about what must not move. The group key -962031352 stays the same, so remembered state keeps lining up across recompositions. The `startReplaceableGroup(-1323940314)` calls, the compound key hashes and the applier checks stay untouched. The cast of `fifth` to `v0.C` still happens only inside the `leading != null` branch. With no leading, `fifth` is never read and no lambda is created. The `validApplier` guard, which calls `G.s_2.E()` and then `throw null`, is unchanged. The two new imports are the only additions to the import block, and both are used.

For a test, I want each of the five variants composed before and after, with the same node tree and the same text. The first layout should be run with and without `leading`. With `leading` present, the leading slot should render through `C2.a`, and its state should survive a recomposition, which shows the key is unchanged. With `leading` absent, a `fifth` argument that is not a `v0.C` should not cause a failure.